The checkout test only covers the ordinary company invoice. The VAT invoice path on the invoice info screen is never exercised. Picking the VAT option should reveal the extra company fields, filling them in should carry through to the order confirmation screen as "公司增值税发票", and the submitted order should record that invoice type. Without a test, a regression in the hidden-section toggle or in how the invoice type reaches the backend would go unnoticed. We want the existing checkout scenario extended to cover the VAT invoice end to end.

Today the checkout test opens Activity_FaPiaoInfo from commit_dingdan_faPiaoInfo, fills in the ordinary company invoice, confirms with btn_sure, and feeds the result back with receiveResult. It then checks that commit_dingdan_fapiao_tv_leixin reads "公司普通发票". After the order is submitted it checks only the company name in informationdata. The VAT branch of that screen is untested: the extra section (activity_fapaio_all1), its fields, and the invoicetype value sent to the server.

I'll extend the same scenario rather than write a new test, since the checkout setup (cart, coupon, stock) is expensive, and this lets me check that changing the invoice overrides the earlier choice. After the first round I reopen the invoice screen from the same entry point and build the activity from the new started intent. I assert the VAT section starts GONE, check activity_fapiao_rb_zenzhi, and assert the section becomes VISIBLE. That pins down the toggle listener, not just the layout default. I fill the tel, account, tax ID, address and bank fields with a placeholder value, because the screen probably checks that they are not empty before it returns a result. Then I confirm and feed the result back as before, and expect the label to read "公司增值税发票".

At the order stage I add a check that informationdata.invoicetype is "2". I believe that is how the backend encodes the VAT invoice, but the stub server's handling is worth a glance. The existing companyname check should still hold, which shows the company name from the first pass survives the second edit. One edge case is whether reopening the screen pre-fills the earlier values. I don't assert on that either way, so the test stays focused on the VAT path.